When test classes with different Robolectric configurations (for example one with native graphics mode) run in the same JVM, later ones talk to the wrong mock server and fail. Each test should reach the seeded server belonging to its own sandbox, whatever order classes run in.

Right now `fresh()` starts `DriverApiServer` and sets the `driver.server` system property only when it is still unset, on the assumption that there is one server per JVM. But each Robolectric sandbox loads its own copy of the server class, and probably its own copy of the app classes too. So a second configuration, such as the `@GraphicsMode(NATIVE)` vehicle tests next to the parking tests, starts a second server on a different port. System properties are shared across sandboxes, so the property still names the first server's address and the app connects to it.

The fix is to always set `driver.server` to whatever `DriverApiServer.start()` returns in the current sandbox. Within one sandbox, `start()` presumably keeps its port, so the Retrofit instances built once there stay valid across tests; I'll confirm that `start()` is idempotent. A good test is to run both test classes in one JVM, in either order, and check that each one reaches its own server.